The SDK's recorder classes (PlaybackStateRecorder, IndexSetRecorder, VmosRecorder) share no common type, so the SDK cannot hold or manage them uniformly. They should all be usable as one recorder abstraction, so new recorders fit in consistently without special-casing each class.

Today PlaybackStateRecorder is a standalone class. It tracks playback state from SDK events and raises flags for a stop request and for a resolution change. It implements nothing, and neither does VmosRecorder. IndexSetRecorder only implements the network listener callback. The other recorder classes are moving onto a shared Recorder interface in the recorders package, and IndexSetRecorder also moves from NetworkListener to SignalObserver. PlaybackStateRecorder should follow so every recorder can be referred to by the same type.

Here the change is just the import and the implements clause. I am not sure yet whether Recorder declares any abstract methods. If it does, PlaybackStateRecorder needs matching implementations, so I have to check the interface before relying on a declaration-only change. Callers that build these recorders probably need a look to see whether they should now hold them as Recorder. A test should check that PlaybackStateRecorder is assignable to Recorder and that its started flag and stop and resolution-change flags behave as before.